When a key has no COMPANY or SCHGRP value, the search criteria log the problem, drop that equality and run with only the other column, so the query returns rows for every company or every group. A missing value should make construction fail instead of silently widening the search.

Today addCriterion stores a single-value condition, but when the value is null it logs the property name and returns. The chain then carries on with one condition fewer. The constructor relies on this for COMPANY and SCHGRP, which it reads from key.getKeyValue. The comment there admits that a missing value leaves the query limited only by the other column. That quietly turns a lookup of one pair into a scan of a whole company or group. Probably addCriterion catches the exception it raises for a null value, logs it and swallows it. I want it to log and then rethrow, so the caller sees the failure and the constructor throws.

I keep the log line, because the property name is useful there. For "in" and "not in", a null list is rejected the same way, and an empty list is still stored as given. A null key still throws NullPointerException before any of this happens. Every other caller of addCriterion that relied on the silent skip still needs a look, and both comments need updating. A test should build the criteria with a key lacking COMPANY, and again with one lacking SCHGRP, and expect an exception each time. With both values present, the list should still hold COMPANY then SCHGRP.